The challenge tab's view model no longer builds against the rest of the app. It expects a request queue type that other view models have stopped using. It reads challenge and achievement storage through accessors that do not match what the storage groups expose. Its response callbacks also do not fit the Volley listener and generic `ApiResponse` signatures that the gamification API now uses.

It needs to compile and behave as before. The tab should still show country and club challenges and finished and in-progress achievements, refresh them from the server, and keep the loader count right. It should also cope with storage that has no value yet.

Today `ChallengeTabMainViewModel` takes an `ApiRequestQueue` from a `network` package. Where that type comes from is unclear. The sessions-list view model next to it is moving to Volley's own `RequestQueue`, so this one should take `RequestQueue` as well, and requests will go straight into that queue. Whoever builds this view model has to pass a Volley queue, so the factory or fragment that constructs it still needs a look.

The four live sources are built with `asLiveData(application)` on `countryChallengeField`, `clubChallengeField`, `finishedAchievements` and `inProgressAchievements`. In `UserLiveStorage` the two achievement fields are private `DefaultLiveField`s, so I am making them public and reading all four through `getLiveData(application)`. On the country data storage the names become `countryChallenge` and `clubChallenge`. I still need to confirm that those members exist under those names. The read path stays the same: storage first, with the server refreshing it.

In `postChallengeList` and `postAchievementList` the current code posts `listOf(a.currentValue(), b.currentValue())` directly. The live data from `getLiveData` seems to carry a looser value type than the concrete list. Before storage has loaded, `currentValue()` can also be null, which does not fit `List<List<ChallengeModel>>` or `List<List<AchievementProgressModel>>`. I am casting each value to a nullable list of the right model, with `@Suppress("UNCHECKED_CAST")`, and falling back to `emptyList()`. The result is always two elements in a fixed order: country then club, or finished then in-progress. An empty storage now shows as an empty section instead of a null slot. I prefer this to a filter or a not-null wrapper, because those would change the size of the outer list, and the adapters probably rely on its position.

The network calls pass bare Kotlin lambdas for success and error. `getAchievements` and `getChallenges` probably take Volley listeners parameterised on `ApiResponse<T>`, and a plain lambda can't fix that type, so SAM conversion is ambiguous. I am writing `Response.Listener<ApiResponse<List<AchievementProgressModel>>>` and `Response.Listener<ApiResponse<List<ChallengeModel>>>` explicitly, with `Response.ErrorListener` for errors. Because `ApiResponse` is generic now, the companion handlers `loadAchievementsResponse` and `loadChallengeResponse` take `ApiResponse<*>`. That is enough for them, since they only decrement the loader and save under a key. An exact type argument would tie each handler to a single call site for no gain. Each request is still tagged with `name()` before it is queued, so cancelling by tag keeps working.

Some things I am leaving alone. `_showLoader` still goes up by one for each request and down by one for each response or error. The key choice also stays the same: `finished = true` saves under "finished_achievements" and false under "achievements". Challenge type 0 is saved as country data, and any other type as club data.

Tests should pin down a few things. With empty storage, both posted lists are two-element lists of empty lists. When only one source has a value, it lands in the right position. Each load raises the loader count, and each response or error lowers it, so it returns to zero after two achievement loads and the challenge loads finish, whether they succeed or fail. Requests reach the queue with the view model's tag. A finished-achievements response writes to the finished key, and a type-0 challenge response writes to country data.